After the family member list is refreshed from the server, searching on the matrimonial family member screen still matches only the members loaded when the screen opened. New or changed members cannot be found until the screen is reopened. Search should cover the freshly saved list.

When the network response arrives, each FamilyMemberMatrimonialCO is saved, and then only filteredFamilyMemberList is reloaded through AppDbUtilities.getFamilyMemberListByMatrimonial(orgId). The existing comment says it outright: completeFamilyMemberList and its search text stay as they were when the view was set up. The search filters against that complete list, probably through texts built by processInBackground, so anything the fetch brings in is missing from it. That is the gap.

The simplest fix is to reload completeFamilyMemberList from the database in the same place and run processInBackground again, before the adapter is refreshed. I'll do the same in FamilyList's success handler, since it has the same split, and I'll reword its setup comment. I use a second query instead of aliasing the filtered list, because filtering probably replaces or trims filteredFamilyMemberList and would otherwise eat into the complete list. An empty result still shows nothing_to_show. A test should fetch a new member and then search for it by name.